Facebook login can leave callers hanging. When the user cancels the Facebook dialog, or when the profile request comes back with no JSON, the login listener is never told, so a screen waiting for success or failure stays stuck. The email field we ask for also tends to come back empty. The listener should always get an outcome, and email should be filled when the user grants it.

Right now the callback's onCancel only logs through L.e and says nothing to thirdLoginListener. In getLoginInfo, the GraphRequest completion handler builds a thirdLoginBean and calls onThirdLoginSuccess only when object is non-null. A null object falls through silently. So any caller that waits for onThirdLoginSuccess or onThirdLoginFailure can wait forever on those two paths. On top of that, permissions holds only "public_profile", so the "email" field that getLoginInfo requests can come back empty.

I'll treat a cancel as a failure rather than adding a separate cancel callback. The listener already has onThirdLoginFailure, and I'd rather not change its interface and every implementer of it. Cancel passes "onCancel" as the message. The null-object case passes String.valueOf(response), which also copes with a null response. Both calls keep the existing null check on thirdLoginListener. Adding "email" to the permissions list is the other fix. Even then, a user can decline the email permission, so email can still be missing, and the success path should probably tolerate that. Tests should check that cancel and a null GraphRequest object each call onThirdLoginFailure exactly once and never call onThirdLoginSuccess.